After the instance list is synced again, the search box still filters the records from an earlier sync, so new or changed inspections do not show up in search results. Search should always run over the full list from the most recent sync.

At present, onQueryTextChange picks its search source only when inspectionServeyDataArrayListForFilter is empty, and then points it at inspectionServeyDataArrayList. Once it is set, nothing sets it again. When a later sync rebuilds inspectionServeyDataArrayList in the adapter setup, the filter source probably still points at the old list, so searches return stale records. The cause is that the filter source is bound lazily, once, and never refreshed.

The fix is to assign inspectionServeyDataArrayListForFilter from inspectionServeyDataArrayList in setupAdapter, right after the list is built and before the adapter is created or updated. Each sync then replaces the source. I keep sharing the same list object rather than making a copy, as the existing comment describes, and I update that comment. The empty-check in onQueryTextChange stays as a harmless fallback. A test should sync, search, sync again with different data, and confirm that the second search matches the new records.